The Javadoc comments in the favourites tests start with internal reference codes such as "J22" and "J14". Outside our own tracking these prefixes mean nothing to a reader and they clutter the descriptions. Each comment should simply say what its test checks, in plain words. The same tidy-up is wanted in the other test files that carry these codes.

Three test methods in FavouritesTest have comments that open with a tag: "J22:" on pagesCartAndDelete and buyNow, and "J22, J14:" on spacesAndNoThreadsLeft. After the tag, each sentence already describes the behaviour under test well. That covers paging then sending one favourite to the cart and deleting another, 立即购买 opening the buy-now screen with its price and carriage, and titles keeping their spaces with no worker threads left behind. The codes add nothing a reader can use, so I drop the prefix and capitalise the first word of what remains.

I am not rewording the descriptions, because they are accurate as they stand. I am also not moving the codes into a separate field or annotation, since nobody is asking to keep them. Only the comments change, so the test bodies and assertions stay exactly as they are, and the only check is that the tests still compile and pass. The other test files probably use the same prefixes. I still need to look through them and strip the prefixes there the same way, so the style stays consistent across the suite.